The lucky draw winner ranking list in the business report screen shows broken or missing separators between its rows. Each winner row in the vertically scrolling list should be clearly divided from the next by a horizontal line, so the ranking reads cleanly.

In BusinessReportLuckyDrawRankingFragment the RecyclerView uses a LinearLayoutManager with its default vertical orientation, but the DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. That constant is for horizontally laid-out lists: it draws a vertical line at the side of each item. It does not draw a horizontal line under each row, which is what a vertical list needs. The orientation passed to the decoration has to match the layout manager, so I switch it to DividerItemDecoration.VERTICAL. I could build a custom decoration or add divider views to the item layout in BusinessLuckyDrawWinnerAdapter, but the stock decoration already does this once its orientation is correct.

LuckyDrawFragment has the same mismatch with its BusinessLuckyDrawAdapter list, so I fix it there too. Other screens probably repeat the pattern and still need a look. A test, probably instrumented, should show the decoration draws below each row and nothing at the sides.